Several Robolectric test classes each carry their own private copies of the same helpers. One reads a view's text, one opens the navigation drawer and taps an item, one returns the fragment currently in the container, and one signs up a referred member and verifies their OTP. The copies have already drifted apart in signatures and in small details. The wallet test is one of them. I want these shared steps written once and used by every screen test. New tests would then be shorter, and a change to the drawer or the signup flow would only need fixing in one place.

Right now the wallet test signs up a friend by calling ask with "signup" and the referral, username, password and mobile number. It pulls the id out of the returned "content" object and then calls ask with "otp_verified". It also defines its own private text(Activity, int) and openDrawerItem(MainActivity, int). openDrawerItem clicks the toolbar's ImageButton and asserts that FragmentDrawer.mDrawerLayout is open on the left. It then clicks the child at the given position in drawerList. The same openDrawerItem body is copied verbatim into the ads and network tests. The main activity test does the same thing through pick and navigationButton. There are also several versions of text and of "find fragment by container_body". Each one needs its own pile of imports: Gravity, ImageButton, TextView, ViewGroup and FragmentDrawer.

The cause is plain copy-paste. AppCase is already the shared base class that provides ask, click, toast and startMain. That makes it the natural home for these helpers too. A separate utility class is the other option, but it would need the app and server context passed around, so I'll put them in AppCase. The names will be text, shown, openDrawerItem and signUpVerified. signUpVerified takes the referral, name and mobile and returns the new id. The ads test still needs that id for Utils.setUserDetail, so returning it matters.

There are edge cases. The old signups used different passwords ("r1" and "pw"), and one passed a "version_code" of "1". I need to check that the header test doesn't depend on that version_code before I fold it into a common helper. Text is read both from an Activity and from a list row View. The base class therefore probably needs overloads, or one version that takes a View plus an activity variant. In the main activity test, pick can become a thin wrapper around openDrawerItem that still asserts the drawer closes afterwards. mainAfterSplash moves to the base class too. The main activity test would then call .get() on what it returns.

After the change the wallet test keeps only the imports for the asserts, AppCase, MainActivity and R. Every other step, from the install and recharge calls to the amounts and the toast, stays the same. The assertions should still check that WalletFragment is the fragment shown. They should still pin the exact figures: "₹50.00", "₹5.00", "₹43.00", and "₹ 43.00" in the header. Passing the existing tests unchanged in meaning is the check that the shared helpers behave like the copies they replace.